The blind-permit entry screen's view model no longer fits the shared info-input base class. That base class has renamed its members: the date and remark fields, the error event, the type key, and the two mode methods. Because of this, the view model does not compile. It should build again and behave as before, with errors and logs still carrying the entered date.

BlindPermitVM still refers to names the base class has dropped. It posts submission errors through getEvents().getInputErrorEvent(). It reads healthDate for the log entry. It overrides getFunctionKey, getInputMode and getEntryMode. The base now exposes getErrorsEvent(), dateText and getTypeKey. Its two mode methods have probably swapped meaning, because the sibling view models such as ShoeVM, CmtVM and ImmuneVM move their values so that getEntryMode now returns what getInputMode used to. I follow the base's naming rather than adding compatibility aliases there, since the other health-entry view models are being moved the same way. Here both mode methods return 0, so swapping them changes nothing, but I keep the same shape as the siblings for consistency.

Nothing else in the submit path changes. Errors still go to the event when the bean list is non-empty. Otherwise the "录入完成" toast shows. The log is still written either way, with status "1" or "0" and the first error's message. The remaining subclasses of InfoInputBaseVM need the same pass. A test should check three things: the log's date equals dateText, error beans reach getErrorsEvent, and getTypeKey returns "blind_permit".